The countdown field that locks the "get code" button in the registration fragment is misspelled as REQUIRE_CODE_INTERCAL. The same typo appears in the forget-password, bank-card validation and payment-passcode validation fragments. I want the field spelled correctly everywhere it appears, with no change in behaviour, so the countdown code reads clearly and can be searched consistently.

In the registration fragment, REQUIRE_CODE_INTERCAL is a boxed Long set to 60L. updateRequireCodeText increments the tick number and compares it with the field using equals, because == on two Long objects would compare references. When they match, it re-enables requireCode, restores the register_get_code text and cancels RxTimerUtil. Otherwise it shows the field minus number as the remaining wait. "INTERCAL" is just a misspelling of "interval", so I am renaming the field to REQUIRE_CODE_INTERVAL. That is the only change. I am not making it static final and not switching to a primitive, because either would be a separate behaviour decision, and the equals comparison would then need re-checking.

The field is private, so every use in this file has to be renamed with it: the declaration, the equals check and the subtraction. The same name is duplicated in the forget-password, bank-card and payment-passcode fragments, and those need the same rename so the name stays consistent. The local intercalTime in the bank-card fragment can probably stay as it is. There is nothing new to test. A quick check should confirm the button still unlocks when the incremented tick equals 60.